The deprecated deleteVoucher method in MaintainServiceAuthorization names its parameter "voucherdDetails", which is a typo. It should be renamed voucherDetails in both the interface and its implementation so the signature, the Javadoc and the body read correctly and stay consistent.

Today the abstract class's deleteVoucher takes a VoucherDetails named voucherdDetails. It removes the entry keyed by voucherdDetails.voucherID from Database.table(VoucherDetails.class). If the removal returns null, it adds a "does not exist" message built from the same ID. The interface declares the same misspelled name, and its @param tag repeats the typo. I am renaming the parameter in the interface signature, in that @param tag, and in both uses inside the implementation body. In Java a parameter name is not part of the method signature, so callers and overriding is unaffected. The method stays @Deprecated and behaves exactly as before.

This is purely a naming fix, so no edge case changes: a missing voucher still produces the same message text. The same sweep fixes the capitalized PartyDetails parameter in MaintainProviderMemberBackgroundCheckSample, for consistency. A test that deletes a missing voucher and checks the message would be enough to confirm nothing changed.